The switch in UiDispatchRunnable's run method is hard to read because its local variables carry meaningless numbered or odd names: fragment2, FastDemoDetail2 (which also shadows a type name), fragment22, Details, fragment4, fragment11, newFile1, path2, fragment3444, fragment3, e2. Anyone tracing which screen a dispatch code updates has to decode each cast by hand. Each local should get a name that says what it holds, such as which fragment or which demo detail. Behaviour must stay exactly the same, because this runnable drives many UI updates across the app.

UiDispatchRunnable's run method switches on an integer code. Each case casts target and argument to concrete types and then calls into a fragment. Case 6 casts to CreateManhua2MainFragment and FastDemoDetail, applies the demo detail and hides the loading indicator. Case 9 does the same for CreateVideoMainFragment. Case 13 and the default branch wire up video playback on Image2VideoDemoFullVideoListFragment and VideoToComicDemoFullVideoListFragment. Case 14 appends a list to LocalAudioListFragment's adapter. Case 15 saves a merged bitmap under the user dir and posts code 16, and case 16 posts an event and finishes the Merge2ImgFragment's activity. The logic is fine. The locals are the problem. Names like fragment3444 or fragment22 tell a reader nothing. FastDemoDetail2 reads like a type, and Details is capitalised like a class.

I am renaming only, choosing names from the role of each value: manhuaFragment and manhuaDemo, videoFragment and videoDemo, demoListFragment, localAudioFragment, mergedFile, mergedPath, mergeFragment, comicDemoFragment. A larger restructuring is one option the code points to, such as moving each case into its own method or its own Runnable class, or replacing the magic case numbers with named constants. I am not doing that here. Those choices change the class shape, and every caller that constructs UiDispatchRunnable with a code, such as the post of code 16 from case 15, would need a look. A pure rename keeps the risk near zero and still fixes the readability problem.

Scoping needs care. Several cases declare locals inside a shared switch body. A switch body is one block in Java, so names must stay unique across cases unless a case has its own braces. Case 13 and the default branch each declare view and binding inside their own try block, and case 13's catch variable is already e. That is why the default branch could use e2 before, and why I can rename its catch parameter to e without a clash: the try and catch scopes are separate. The new fragment names are all distinct from each other and from the existing locals such as holder, list, listener, bitmap, userDirFile, localPath, layoutChangeListener, entity and demoVideoTaskEntity, so nothing collides. I also have to check that none of the new names shadows a field of UiDispatchRunnable in a way that changes meaning. The code reads target, argument and handler as fields, and none of the new names match them.

The string literals stay unchanged: the "merge_img_" prefix, the ".jpg" suffix and the EventMessage code 71. The dispatch codes and the calls on each fragment stay the same too. The odd no-op calls like getClass() and Objects.toString stay as they are. Removing them is a separate decision, and keeping them makes the rename easy to verify.

The same cleanup is going into sibling classes alongside this one: SoundClipThread, MediaChoiceCallback, PreviewExportPermissionCallback, MaterialDownloadThread and JtkDemoListAdapter. Those use the same kind of naming (file2, strJ, url2, ex2, args2), so I want the vocabulary consistent, for example outputFile and outputPath. Only local variables change, so no other file has to be updated for this class to compile.

For verification, a clean compile is the main check, because a missed occurrence fails to resolve. Behaviourally, existing UI flows should act the same. Case 6 and case 9 should still apply the demo detail and then hide the loading indicator. Case 15 should still write merge_img_ followed by a timestamp and .jpg, then case 16 should post event 71 with that path and finish the activity. The two video cases should still start playback on the binding found for the entity.